When a sale order is pushed to EAS, the extension written back onto the sale order, and onto each sale order item, does not contain the EAS source id or entry id. Instead the stored value is useless (probably "null" or a bare value), so the link between our orders and the EAS documents is lost. The extension should hold a small JSON object mapping the relevant key to the returned EAS id.

After the EAS order is created, the code sets the extension on the sale order with JSON.toJSONString(Maps.newHashMap().put(EASExtendKeyEnum.SOURCE_ID.code, orderId)). It does the same for each item with the ENTRY_ID key and detailResultMap.getId(). The bug is that Map.put returns the previous value for the key, not the map. On a fresh map that previous value is always null, so what gets serialized is null rather than the map. The extension therefore never contains the id we meant to store. The fix is to serialize a map that actually holds the entry. Collections.singletonMap does that in one expression without needing a temporary variable. Since nothing else touches the map before serialization, an immutable single-entry map is fine.

Once both uses are replaced, the Guava Maps import is no longer needed and should go, and java.util.Collections needs to be imported. If the returned order id or entry id is null, singletonMap still accepts it. How fastjson writes a null value by default is worth confirming. Any reader of these extensions may need to handle an empty object, and that still needs a look. A test should check that after dispatch, modifySaleOrder receives an extension that parses to an object with the SOURCE_ID key equal to the EAS order id. It should also check that each modifySaleOrderItem call receives the ENTRY_ID key with the matching detail id.